When the small-question data observer receives a response whose question list is null, the screen can crash while it decides whether to reveal the loading layout. A null batch should be treated like an empty one: the first page stays hidden and nothing throws.

The observer passes data.getList() to SmallQuestionActivity.buildQuestions. It then reveals the load layout only when the activity's question list is non-empty and its size equals data.getList().size(). Reveal here means setting topMargin on the CoordinatorLayout params to 0. If the server returns a null list, that size() call throws. The throw comes after the non-empty check, so it only happens when the activity already holds questions. It still needs a look whether buildQuestions itself copes with a null argument.

I add a null check on data.getList() inside the same condition, placed before the size comparison so that short-circuiting protects it. A null batch then never reveals the layout, just like the empty-list case the comment describes. I keep the existing check order rather than restructure the method. A test should feed a null list while the question list is non-empty, and check that there is no exception and that topMargin stays unchanged.